The profile edit screen no longer compiles against the view-model contract for that screen. The contract's names for the avatar preview, the loading block, save start and finish, and the picker request have changed, and the user model's Instagram field has a new name. The screen must implement the current contract and read the renamed field. It should also expose itself to its layout binding, as the username screen now does. Behaviour must stay the same: the save and progress swap, blocking back presses while loading, the avatar preview, and the Instagram and bio prompts.

Today SnProfileEditFragment implements PhotoPickerEvents, UiEvents and NavigationEvents. Its overrides are showSaveButton, showProgress, requestImagePick, onImageSelected and setBlocked. renderProfile reads user.instagram and shows the addInstagram prompt string when that is empty. The contract is now a set of singular interfaces: UiEvent with setImage, setLoading, onSaveStarted and onSaveFinished, PhotoPickerEvent with requestPick, and NavigationEvent with close. So every one of those overrides now points at a method that no longer exists. The user model also probably exposes instagramName instead of instagram, so the renderProfile lookup breaks too.

I will rename rather than keep the old methods and add thin delegating overrides. The old names would no longer be overrides of anything, and this screen has no other callers for them as far as I know, so keeping them only adds dead surface. The bodies stay the same. onSaveFinished still shows saveBtn and hides progress. onSaveStarted does the reverse. requestPick still forwards to SnActivity.requestImagePick. setImage still calls loadAvatar. The interface names the setLoading parameter "loading". I am leaving it as "blocked" here, because the body reads as "blocked". Kotlin only warns about a mismatched parameter name, and it matters only to named-argument callers going through the interface. The comments in onCreateView that mention setBlocked should say setLoading, so the ordering note stays true.

The ordering constraint matters. setLoading writes backPressedCallback.isEnabled, and that field is lateinit, so setLoading(false) has to come after the callback is built and registered with viewLifecycleOwner. onSaveFinished only touches binding, so it is fine to call it early, right after binding.fragment is set. I am also setting binding.fragment = this, matching what SnEnterUsernameFragmentBase now does. That needs a fragment variable declared in the edit-profile layout, which I still need to confirm. Without it the generated binding will not have the setter.

Other places need to move with this. The view model has to call the new method names on whatever observes navigationEvents and the UI events. Any layout expressions that called the old fragment methods need updating. Every other reader of the user's Instagram field needs the instagramName rename, and that still needs a look across the project. The bio, username and Instagram screens are being renamed in parallel against their own contracts, so I will keep to this screen's contract and not try to unify them.

A test should cover the initial state: save button visible, progress invisible, back button visible, block overlay hidden, and the back callback disabled. It should check that setLoading(true) shows the overlay, hides the back button and swallows back presses, and that setLoading(false) undoes all of that. It should check that onSaveStarted and onSaveFinished swap the two views. It should also check that an empty instagramName or bio shows the prompt string while a non-empty value is shown verbatim.